The Robolectric tests borrow shared steps from one another. OperatorsTest reaches into HomeTest for fresh phone numbers, new stores, opening the next screen, finding list rows and logging in. It also keeps its own private copies of reading a text view and confirming a dialog. The same small steps are repeated in WarehousesTest and GoodsTest, and each test class makes up phone numbers in its own way. Please gather these shared steps in one common place so every test uses the same helpers. This lets a screen test stand on its own without leaning on another test class, and the behaviour being tested must stay the same.

Right now OperatorsTest gets several helpers from HomeTest: freshPhone, freshStore, open, row and logIn. It also defines its own text(View, int) and confirm(), where confirm() clicks tv_confirm on ShadowDialog.getLatestDialog(). To open the add-role form it casts tool_bar to a ViewGroup, clicks its third child, and then calls HomeTest.open(...).get(). WarehousesTest does the same toolbar click, and GoodsTest makes phone numbers with its own AtomicInteger seeded from Random. So the same steps live in three places, and one test class depends on another test class just to set up its data. A test class should only hold assertions about its own screen, and the shared steps belong in the StandIn harness.

My plan is to move these steps into StandIn. freshPhone will come from a single AtomicLong, seeded so that numbers stay unique across the run. newStore(phone, password, name) will create the account and the store on the server's data. The text overloads will take a View, an Activity or a Dialog. clickTitleRight(View) will click the toolbar's right side, and clickDialog(id) will click a button in the dialog shown last. OperatorsTest will also need open, next, row and logIn from StandIn. next gives back the started activity directly, which drops the .get() at the call sites. After that, OperatorsTest only keeps HomeTest.clickTile and HomeTest.tab, which are home-screen steps and can reasonably stay where they are.

I could keep the helpers on HomeTest and only remove the duplicates, but then every screen test would still depend on the home test's file. StandIn already starts the server and already has click, type and await, so putting these steps next to them keeps the harness in one place. I'll also import text statically so assertions like text(row, R.id.tv_name) read the same as they do now. Having a text(Activity, int) overload lets me replace the inline TextView cast on et_name.

Store creation needs care. HomeTest.freshStore(phone) probably used the password 123456 and some store name. I'll pass "123456" explicitly, because openRoles signs in with that password. I'll name the store "店铺" plus the phone so names stay unique. newStore's doc says it makes the default warehouse the way registration would; I should check that data.createStore really does that, so the operator tests see the same store they saw before. clickTitleRight is given the decor view instead of the activity because a tab's page also has a tool_bar. In that case I have to pass a view that actually contains the toolbar. For an activity, getWindow().getDecorView() is the right choice.

The other test classes need the same treatment. WarehousesTest should switch to clickTitleRight, next and row, and GoodsTest should drop its own phone sequence and import text. Whatever HomeTest used to provide to these callers probably goes away or moves, and the remaining callers of HomeTest.freshPhone, open and row still need to be checked so nothing breaks when compiling. Unused imports will go too: ViewGroup, TextView and ShadowDialog in OperatorsTest.

Nothing about the app's behaviour changes, so what needs pinning down is that the existing assertions still pass unchanged. That covers the role list rows, the toasts from deleting a role or an operator, the switch states in the permission form, and the tabs an operator sees. A failure would most likely mean a helper changed meaning. For example, clickDialog could pick up a stale dialog, or freshPhone could produce a number the app's phone-format check rejects. That check rejects 12345678901, so generated numbers starting with 15 should pass, but I'll confirm that when the tests run.